When the game mode screen is closed while it is still waiting for the profile to load, the profile listener it started keeps running. It outlives the screen and can still fire and open a duel afterwards. Listening should end when the screen is destroyed.

Right now `waitForProfileThenDuel` creates an anonymous `ProfileTracker` and drops the reference. The comment there says it starts listening on creation, and once the profile arrives it optionally registers and opens the duel. Nothing ever stops it. If the user leaves before the profile loads, `onDestroy` detaches the presenter, but the tracker keeps its registration. It probably also holds the activity through the anonymous class, so it can still run registration or start a duel for a dead screen.

I'll keep the tracker in a nullable `profileTracker` field and call `stopTracking()` in `onDestroy` next to `presenter.detachView()`. The safe call covers the case where the wait never began.

I'm not sure whether the tracker already stops itself once the profile changes. If it doesn't, calling `stopTracking` on a tracker that already finished needs a check to confirm it is harmless. Calling `waitForProfileThenDuel` twice would overwrite the first tracker, and that should be checked too.

A test should destroy the activity before any profile change, then confirm that no duel opens and no registration runs.